Clearing the temporary sale-payment data in SalesAndPaymentTempDB wipes the wrong table. deleteAData empties the real pos_sale_payment records and resets their id counter, which destroys saved payments. Only the temporary table should be cleared and have its id sequence reset.

Right now deleteAData in SalesAndPaymentTempDB ignores its argument and runs two statements. The first deletes every row from pos_sale_payment. The second sets the sqlite_sequence entry for 'pos_sale_payment' back to 0. The class name says the data being cleared is temporary. The table name is the permanent one, though. So every call wipes stored payments, and new payment ids restart and can collide with ids referenced elsewhere, while the temporary table is left untouched.

The fix is to point both statements at pos_sale_payment_temp, and the comment too, so the delete and the sequence reset stay in step. I'll keep the ignore-the-argument, delete-everything behaviour because callers probably rely on it. I still need to confirm that pos_sale_payment_temp is the table name this class creates and inserts into. A test should insert rows into both tables, call deleteAData, and check that the temp table is empty and its sequence is 0, while pos_sale_payment rows and its sequence are unchanged.